NodeState's names say the opposite of what it does. The flag called "root" really decides whether a rule selects or unselects a node. The extra node called "child" is really an ancestor constraint, and the code even makes it the node copy's parent. Anyone reading the rule code, the condition dialog or the list adapter has to translate back and forth. The names should describe what the fields mean, with no change in behaviour.

Today NodeState holds a boolean "root" and an optional HtmlNode "child". BigTagFinder.applyRules uses isRoot() to pick between markMatches and applyRule. The adapter shows R.string.select or R.string.unselect from that same flag. In copyFrom and setChild the "child" copy becomes the node copy's parent through setParent, so getPath runs through it. In applyRule and markMatches, getChild() is matched against each ancestor up the getParent() chain. The names are simply inverted or misleading. The behaviour is right, so I only rename: root becomes select, child becomes parent, and the accessors become isSelect, hasParent, getParent and setParent. The class comment changes to say "optional parent". I'm keeping the semantics exactly as they are. Copying still happens in the setter, and copyFrom still resets the field to null when the source has none.

Every caller has to follow: BigTagFinder's rule application and the places where it builds blocks with a bigParentTag or tempParent, ConditionListAdapter, BigTagFinderTest, and the condition dialog in ActivityMain. That dialog's comment and locals currently say NodeState's "child" while its UI calls it "parent", and it should be brought in line. I'm also renaming the permission request codes and data1/data2 there to clearer names. Any other callers still need a check. The existing BigTagFinderTest cases should keep passing with the new method names. The unselect rule under "section" gives "false true true", and under "body" it gives "false true false", which confirms the ancestor constraint works unchanged.